When the app inserts a local message through IMUIManager.insertLocalMessage, the chat screen never shows it. The manager keeps the message in its own list, which the chat screen does not read. Messages the app inserts should appear in the open session's message list, the same as messages the client already holds.

Today IMUIManager.insertLocalMessage takes a Message2, adds it to the manager's own localMessages list and answers the callback. The session list presenter copies that list under a lock. The chat screen reads its messages from IMClient's store, so an inserted message reaches the session list but never the open chat. The fix is to have the manager hand the message to IMClient.getInstance().insertLocalMessage and drop its own list, so there is one store for both screens. A second list kept in sync would just drift. That means the parameter becomes IMMessage. SessionListPresenterImpl has to copy IMClient's localMessages instead, and the session list test has to build IMMessage and clear IMClient's store in tearDown.

I'll add a test in SessionActivityTest. It sets the uid to 42, inserts one kept message through IMUIManager with notify false and a null callback, then opens the session and expects the list adapter to hold exactly one row.